The app's entry activities are still built on an in-house activity base class and a parallel set of in-house result-registration types (registry, contracts, observer holder, observer and permission launcher). These duplicate what the standard androidx activity library already provides. The startup activity and the game activity should run on the library's own activity and activity-result classes. The notification permission request should be registered exactly as it is now. Keeping one implementation instead of two avoids drift and makes these activities behave like any other androidx component.

PreActivity extends BaseComponentActivity and registers its notification permission request in its constructor, before the activity starts. It builds a contract with argument 1 (the meaning of that value is unclear to me, so I leave it alone) and a ConverterCallbacks(0) callback. It takes this.resultRegistry, null-checks it, and forms a key from "activity_rq#" plus the next value of requestCounter, so every registration gets a unique key. It then looks the key up in the registry's holders map. It reuses an existing ObserverHolder or creates one bound to the lifecycle. It attaches a RegistryObserver to that lifecycle, records the observer, puts the holder back into the map, and keeps a PermissionLauncher as permissionLauncher. GameActivity extends the same base class.

All of these types mirror androidx.activity and its result package one for one. BaseComponentActivity corresponds to ComponentActivity, and ResultRegistry to ActivityResultRegistry. ResultContracts, ObserverHolder and RegistryObserver correspond to ActivityResultContracts, LifecycleContainer and CallbackObserver. PermissionLauncher corresponds to ActivityResultLauncher. Two parallel hierarchies is the real problem. Anything that expects the androidx types can't take ours, and fixes in one copy don't reach the other. I could wrap the library types behind the existing names, but that keeps the duplication and adds indirection. I prefer to switch the activities straight onto the library classes.

The registration logic in the constructor should stay as it is. Only the declared types change: the registry local, the holder cast and construction, the observer, the contract, and the permissionLauncher field, which becomes an ActivityResultLauncher. The steps stay in the same order. I am relying on ComponentActivity exposing resultRegistry and requestCounter in the same form as the base class does. I also rely on the androidx registry having a holders map, and on LifecycleContainer having lifecycle and observers members. I need to confirm each of these before I trust the rewritten constructor. The branch that reuses a holder matters. If a second registration under the same key loses the existing holder, its earlier observers would be dropped.

Other places need the same treatment. GameActivity switches its superclass to ComponentActivity and drops the old import. Any other activity extending BaseComponentActivity probably needs the same edit. Code that reads permissionLauncher and relies on methods specific to PermissionLauncher needs checking against the launcher's API. Once nothing references the old in-house types, they can probably be deleted, but I will confirm there are no remaining users first.

A test should pin down four things. Constructing PreActivity registers exactly one entry whose key starts with "activity_rq#". That entry's holder is bound to the activity's lifecycle and holds one observer. A second construction gets a different key. permissionLauncher is non-null and tied to the same registry and key. For GameActivity, the existing lifecycle behaviour should not change: its comment says every lifecycle step except onStart clears both ad flags.